The generated title binding in TitleBindingImpl uses opaque local names (`l`, `s`), which makes the dirty-flag logic hard to follow. Its names should say what each value means, as in the other binding classes, so that maintainers can read and review the binding code without decoding it. Behaviour must not change.

In executeBindings, the code masks `flags` with 7 into a long named `l`. It keeps the title string in `s`, which stays null unless `l` is nonzero and `titleData` is non-null. When `l` is nonzero it passes `s` to TextViewBindingAdapter.setText on `titleLabel`. So a null `titleData` still writes null text and does not skip the update. The comments already explain the mask, but the names don't carry that meaning. I'll rename `l` to `dirtyFlagsTitle` and `s` to `title`, matching the style of the other bindings being cleaned up the same way (`dirtyFlagsLoading`, `notificationsLayoutVisibility`).

This is a pure rename. The mask value, the null handling and the two separate guards all stay the same. I won't merge the guards into one block, even though the code invites it, so the change stays trivially reviewable. A test should confirm that flags covered by 7 update the label, including setting null text when `titleData` is null, and that flags outside that mask leave the label alone.